The practice tests cover answering and moving between questions. They do not yet cover three things learners rely on. Wrong answers must leave the error list when the learner takes them off by hand, or, with the matching setting on, when they later answer them right. A question removed from practice must be restorable from the list of removed questions and come back into sequential practice. A multiple-choice question in subject four must refuse a single option and accept several, tapped in any order. If any of these regresses, learners lose their progress or get wrong feedback.

The practice screen is reached from Activity_Exam, and the existing tests in this class drive it through helpers such as open, tap, swipeLeft, clickRow, next and text. Those helpers are enough to reach the error list (btn1), the list of removed questions (btn3) and sequential practice (btn52). The mock exam tests import next, tap, text and idle from here as statics, so I build on these helpers and add nothing new. What is missing is coverage of how the error list and the removed list change, and of multiple choice.

For the error list, I answer the first two questions wrong by tapping rbtwo, with a swipe between them. Then I go through llset into the settings screen and switch cbMove on. In the error list, the row "全部错题" must then read "2题". Opening it and pressing llDelBtn must show the toast "移除错题成功". That covers removal by hand. For the setting, I reopen sequential practice. This probably brings up a resume dialog, whose btnCommit I confirm. Practice should resume on Q2, and answering it right with rbone should take Q2 out of the errors. The error list must then show tvEmpty with "暂无错题". This only works if the two paths together empty the list, so one final check covers both of them.

For restoring, I remove Q1 from practice with llDelBtn. The removed list must show "全部排除的题" with "1题". Inside it, tvDel must read "恢复本题", and pressing it must show "本题恢复成功". The tricky part is that the list is now empty. Practice should finish and hand back to the removed list, which then shows tvEmpty, rather than sit on a question that no longer belongs there. I assert isFinishing and then fetch the next activity. Back in sequential practice, the counter must read "1/16" and the question must be Q1 again, which shows the restored question is back in its place.

Multiple choice needs subject four. Activity_Main probably stores kemu_type in the user_info preferences and passes the subject as the "kemu" extra. So I set the preference to 4 and rebuild the exam activity with "4", then check that the title is "小车-科目四" so I know the setup took. After two swipes, the question "以下哪些行为属于交通违法行为？" should show a visible btnCommit. Committing with only rbfour must give the toast "多选题，请选择多项！". I don't assert how the earlier choice is kept or cleared after that toast, because that is the screen's business. Tapping rbone and then rbtwo and committing must end with "恭喜你，答对了！" in tvError. Tapping more than one option is the point of the test.

No production code has to change for this. The tests fix the user-visible texts and navigation, including the resume dialog, the cbMove setting, and the finish-on-empty behaviour after a restore. ShadowToast checks the messages: getTextOfLatestToast where the toast is the last thing shown, and showedToast for the restore, where more may follow as the screen closes.